The list adapters implement the base adapter's row hooks under the names createHolder and bindHolder, which read inconsistently with RecyclerView's ViewHolder vocabulary. Subclasses should implement them as createViewHolder and bindViewHolder, keeping identical row creation and binding behaviour.

This adapter extends BaseAdapter and overrides createHolder(View, int) to return a DailyCopyWritingViewHolder. It also overrides bindHolder(holder, entity, position), which calls bindItem(entity, position, getItemCount()) only when the holder is a DailyCopyWritingViewHolder. Because both methods carry @Override, they probably stop compiling once the base hooks are renamed. Every BaseAdapter subclass, including this one, has to move to createViewHolder and bindViewHolder in the same step. I keep the parameter lists, the instanceof guard and the position-then-count argument order exactly as they are.

Keeping the old names as delegating shims in the base would leave two entry points. A plain rename is cleaner. RecyclerView.Adapter probably already has final createViewHolder and bindViewHolder methods that take different parameter types. The new methods should resolve as overloads and not as illegal overrides, and I still need to confirm that. The main test is that the project compiles. Beyond that, the daily copywriting list should still create its holders and bind each row with the right position and item count.